Sound playback calls in the light tower projectile tick procedure wrap the result of the Forge sound-event registry lookup in an explicit SoundEvent cast. The registry's getValue already yields a SoundEvent, so the cast adds nothing and only clutters long calls. The same leftover casts are being cleaned up across many procedures. I want this file to match them: the glass-break sounds should behave exactly as they do now, with volume, pitch range, sound source and the server/client split all unchanged, but without the useless casts.

In both glass-break branches of the tick procedure, the code checks whether the Level is client-side via m_5776_. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ with a trailing false. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.break")) cast to the fully qualified net.minecraft.sounds.SoundEvent, using SoundSource.NEUTRAL, volume 1, and a pitch from Mth.m_216263_ between 0.7 and 1.3. The cast is redundant because the SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type.

I'm removing just the cast and leaving everything else in each call as it is. I could swap the string lookup for a SoundEvents constant, but that changes more than I need to, and the other procedures keep the registry lookup too, so consistency favours the small edit. This file spells the type fully qualified instead of importing it, so there is probably no SoundEvent import to drop here. I'd still confirm nothing else in the file uses one before touching imports. Null handling stays the same: a cast never guarded against a missing entry, and the lookup is unchanged.

Many sibling procedures get the same treatment, including casts to Attribute and SimpleParticleType. Where a file imports SoundEvent or Attribute only for the cast, that import has to go too. A test only needs to show that the project still compiles and that the light tower still plays the glass-break sound with the same volume and 0.7–1.3 pitch range on both the server and client paths.